The debug holograms for MythicMobs spawners and toggled mobs misbehave. The MaxMobs and ActiveMobs lines show an object's text instead of the plain max-mob number. Both refresh timers read live Bukkit and MythicMobs state (spawners, mobs, players) off the main thread, which that state does not support, and the new-spawner scan adds extra worker threads on top of that. When a disguise entity cannot be resolved, the error is printed but an empty entry is still recorded for the mob. I want correct numbers on the holograms, all refresh work done on the server thread, and no empty disguise entries stored.

Right now the class starts two timers with runTaskTimerAsynchronously. bt2 moves and refreshes the per-mob holograms whenever plss is non-empty. bt refreshes the spawner holograms and flame cubes whenever pls is non-empty, and its comment says it runs every 10 ticks. The class comment claims this is fine because every setline is handed back to the main thread. That only covers the writes. The reads happen on the async thread: spawner fields, block coordinates, mob counts, the spawner list from Utils5.getMS5List(), and probably entity positions for the mob holograms. That list is also walked with parallelStream, which pulls more threads into reading it. MythicMobs spawners and Bukkit entities are not built for that kind of access, so the holograms can show stale or torn values or throw.

The fix I want is to run both timers with runTaskTimer on the main thread. I could keep them async and snapshot the state on the main thread first, but the snapshot is the whole body of each timer, so that would be a rewrite with nothing gained. Once the timer runs on the main thread, parallelStream has no purpose, so it becomes a plain stream. I am keeping the existing pattern where setline queues its edit as a later main-thread task and checkspawner is scheduled through runTask. That keeps the change small and avoids touching hologram creation inside the timer body, at the cost of each line edit landing one tick later. The comments on the class, on pls, and above both timers currently say "async", "asynchronously" or "off the main thread", so I have to rewrite them to match.

The main cost is load on the server thread. bt2 is scheduled with 0, 0, so it now runs every tick on the server thread. Its early return on an empty plss is what keeps this cheap in the common case. bt also returns early on an empty pls. I should still look at how much work one bt2 pass does when several players have mobs toggled. The pendingSpawners and holos checks in the spawner scan still stop checkspawner from being queued twice for the same spawner.

The MaxMobs line concatenates spawner.getMaxMobs() straight into the string, and ActiveMobs does the same. The odd text means getMaxMobs probably returns a wrapper object whose string form is not the number. Calling .get() on it gives the value for both lines. I need to search the rest of the project, Utils5 especially, for other places that format getMaxMobs the same way.

In the disguise lookup, ReflectionManager.getBukkitEntity can return null. The code prints "Entity not found!" and then puts the null into amdisguise anyway. Depending on the map type, that either throws or leaves a key whose value later code probably dereferences without a check. Making the put the else branch of that null check stores only resolved entities. If no entity is stored, that mob simply gets no disguise entry, which is the right outcome. I still need to check that readers of amdisguise handle a missing key.

For tests, I want the spawner hologram's line 4 to contain only the numeric max-mob value, and line 5 to read the current count, then "/", then that same number. A check of Bukkit.isPrimaryThread inside both timer bodies should be true. And a disguise lookup that resolves to null should leave amdisguise without an entry for that mob's UUID while still printing the message.